ExceptionsProvider no longer matches the resources provider it depends on. That provider's API now exposes the context and the screen resolution as properties, and its email-intent helper takes its arguments under new parameter names. ExceptionsProvider still uses the old getters and argument names, so it does not compile. It needs to be updated to the current API, keeping the same behaviour for localized exceptions and issue-report emails.

ExceptionsProvider gets the context by calling resources.getContext() in getLocalizedException and the screen resolution by calling resources.getScreenResolution() in getWriteIssueEmailIntent. It builds the email intent with getWriteEmailIntent using the named arguments email, subject and message. The resources provider is probably now Kotlin code where these are plain properties, context and screenResolution. Its email helper now names its parameters addresses, subject and text. Calling the old getter forms and passing email= and message= no longer resolves, so this class breaks.

The fix is to switch to property access and rename the named arguments to addresses and text, keeping subject as it is. I keep named arguments, not positional ones, so that swapping the subject with the text can't go unnoticed. The rest stays the same: the status-code check against allExcept500, the message built from Build fields and the cause, and the FLAG_ACTIVITY_NEW_TASK flag applied when the intent is non-null. Other callers of the resources provider probably need the same update and still need checking. A test should confirm that getWriteIssueEmailIntent still puts the feedback address, subject and text into the intent, and that it returns null when no intent can be created.